In the startup privacy dialog, the tappable "隐私政策" and "赛事通APP许可及服务协议" links are highlighted over the wrong characters, spilling past the titles. Each link should cover exactly its title inside the 《》 brackets, so users see and tap the right text.

In IndexActivity the prompt is wrapped in a SpannableString, and two ClickableSpans are attached at fixed character offsets, 14–20 and 21–37. The first span opens the PrivacyClause page through YTWebViewActivity.lauchYT and the second opens the ServiceCaluse page. Those offsets no longer match the wording. 隐私政策 is four characters starting at 14, so the span should end at 18. The agreement title is thirteen characters starting at 21, so that span should end at 34. The spans stay hand-counted rather than found by searching the text, which keeps the change small. The nearby comment already warns that any change to the wording, or to changeJ2F's output for type 2, means recounting, so I update the numbers it quotes too.

The test in StartTest should pin this down exactly. It reads the spans from tvPermissionContent and takes each span's range widened by one character on either side. These must equal 《隐私政策》 and 《赛事通APP许可及服务协议》, which proves the brackets sit just outside each link. Clicking the first span should then start an activity whose "url" extra contains PrivacyClause. That depends on lauchYT putting the URL in that extra, which I still need to check.